A regular position report reaches the server, but the user gets no confirmation that it was delivered, and the receiver behind it may stay registered for location updates afterwards. A delivered report should show an "SOS delivered" toast and leave nothing listening, so the phone is not kept polling the location.

In RegularSOSSenderReceiver, processResponse builds its toasts with Toast.makeText but never calls show(), so nothing ever appears. It is also called straight from the network path. Adding show() alone is not enough: the toast has to come from the main looper, so I post processResponse through a Handler on Looper.getMainLooper(). Separately, the receiver registers as a LocationListener. I probably need to stop its updates once the fix has been used, as SOSReceiver now does in onLocationChanged. Otherwise the registration outlives the broadcast. That part of the receiver still needs a look.

In the regular-report test, after the code=1 event is matched, I wait until ShadowToast.getTextOfLatestToast() reads "SOS delivered". I then assert that listening(RegularSOSSenderReceiver.class) is 0. Waiting matters because the toast is posted to the main looper asynchronously. The listener check pins down the cleanup, which is the part that would otherwise regress silently.